The ID and value types, such as DocumentId and PublicationId, live under the database layer's model.db.types package. UI and view-model code that only needs identifiers ends up importing database internals. These types should be shared domain types, with every consumer importing them from the domain package.

This file pulls DocumentId and PublicationId from org.valnoria.ldsmusic.model.db.types, next to CatalogRepository and the chip and filter widgets. The types are simple identifiers, and it is odd for this UI-side code to depend on a db package to get them. Title already sits in org.valnoria.ldsmusic.domain. The generated DAO implementations in the same move import AssetId, DocumentId, PlaylistId, LegacyLocaleCode and others from that package. SongUri becomes SourceUri and SharedKey becomes PlaylistShareKey there. So the types are moving into domain, and this file has to follow.

I'm only switching the two imports to org.valnoria.ldsmusic.domain. I'm not adding typealiases in the old package, because keeping the old path alive would let the db-layer dependency creep back in. The usages of these two names stay the same, so nothing else in the file should need editing. I still need to check that no remaining reference here points at db.types. There is no behavior to test. Compiling the project pins down that every consumer resolves the moved types.